The member list screen has two problems. Whenever the list reloads, a new database cursor goes into a new adapter, but the previous cursor is never closed, so every refresh leaks one. The database helper also stays open after the activity is destroyed. On top of that, the adapter is built with the constructor that takes a flags argument, which only exists from API 11, so the refresh path can fail on older devices. The list should refresh without leaking cursors, the database should be released when the activity goes away, and the app should work on pre-11 devices.

There are two refresh paths, one in a switch case and one further down after a member change. Both fetch all members from `db.getAllMembers()`, wrap the cursor in a new `SimpleCursorAdapter` using the six-argument constructor with flags 0, and pass it to `memberList.setAdapter`. The cursor held by the old adapter is simply dropped and stays open. Separately, the teardown method that nulls out `checker` never closes `db`. The flags constructor is API 11 only, and the comment I'm writing suggests onCreate already branches on `Build.VERSION.SDK_INT`. These two refresh sites probably just never got the same guard.

I'll copy the onCreate approach at both sites: use the five-argument constructor below 11 and the flags version otherwise. I'm not switching to `swapCursor`/`changeCursor` on the existing adapter. `swapCursor` is also API 11 only, and keeping the code shaped like onCreate keeps things consistent. Instead I'll read the old cursor from the current adapter with `getAdapter()` cast to `SimpleCursorAdapter`, set the new adapter, and then close the old cursor. The close has to come after `setAdapter`, so the list never points at a closed cursor. This relies on the list already holding a `SimpleCursorAdapter` with a cursor, which onCreate probably sets up. If that assumption ever fails, `old.close()` would throw, so I should check onCreate.

In teardown I'll add `db.close()` after the checker cleanup. I still need to check that nothing else uses `db` after that point. A test should refresh the list several times and confirm the earlier cursors are closed. It should run on an API level below 11 to make sure no missing-constructor error occurs. It should also check that destroying the activity closes the database.